The app builds the same IPTV account address, server plus script plus URL-encoded username and password, in several places. The login check, the server loader and the stream importer each do it their own way. The importer also reads responses through its own plain URL stream instead of the shared request helper the other two use. The three can drift apart on slash handling, encoding or connection behaviour, so the importer could reach the server differently from login. I want one shared way to form these account addresses and fetch them, used by all three, with requests unchanged for correctly saved servers.

Today `ImportStreamsActivity.importStreams` reads the saved server from `loginPrefsserverurl`/`serverUrlMAG`. If the address lacks `http://` or `https://` it puts `http://` in front, and it adds a trailing slash. It then concatenates an `account` query from the URL-encoded username and password. That query is reused for both `player_api.php` and `xmltv.php`. Its private `get` opens `new URL(url).openStream()`, reads it line by line as UTF-8 and rejoins the lines with `'\n'`. `ServerLoader` and `LoginRequester` each build the same `player_api.php?username=…&password=…` string inline and fetch it with `ApiRequest.fetch(url, null)`. So there are three copies of the address logic and two fetching paths.

I'll add one static helper on `ApiRequest` that takes server, script, username and password. It adds a slash only when the server doesn't already end in one, then appends the script and the encoded credentials. It throws `IOException`, which fits callers that already catch that. All three callers use it. In the importer I build the `player_api.php` base with `&action=` appended, and the guide URL once up front. Both guide fetches, the combined import and the epg-only branch, then share that value instead of concatenating it twice. `get` becomes a thin wrapper over `ApiRequest.fetch(new URL(url), null)`, so the importer connects the same way login does. That also lets me drop the `BufferedReader`, `InputStreamReader` and `URLEncoder` imports.

I'm putting the helper on `ApiRequest` rather than keeping the importer's fuller normalisation and copying it outward. `ApiRequest` already owns fetching, and the login and loader code already use the simpler slash-only rule. With one definition, the address the importer hits is the address login validated. The cost is that the importer no longer adds a missing scheme. Login and server loading already pass the saved server straight to `new URL` without a scheme fix, so a saved address has probably already worked there before import runs. Still, whether a scheme-less address can end up saved needs a look.

Edge cases: credentials with `&`, `+`, spaces or non-ASCII characters must still be encoded as UTF-8 form values. A server already ending in `/` must not get a doubled slash. The exact body text that `fetch` returns, for example line endings, may differ from the old line-joined reader. The JSON and XML parsers downstream probably don't care, but it's worth checking `guide` and `objects` on a real response. Errors from `fetch` are `IOException`, and the importer's existing catch around the try block should still cover them.

A test should pin down the helper's output for a server with and without a trailing slash, and for each script name. It should check that reserved characters in username and password come out encoded. It should also confirm that the importer's action URLs and guide URL equal what login uses for the same saved account.